The offline download test for an ended licence can hang or fail unpredictably. It waits with no upper limit for the repository to report the title as expired. The wait should end after a bounded stretch of real time, so the test finishes reliably and the final "Expired" check decides the result.

Right now aDownloadWhoseLicenceHasEndedIsExpiredAndDoesNotPlay downloads "m-1003" and then settles until selectLocalDownloads for that asset returns an ExpiredDownload. The only way out is that query answering. The stub's licence runs on real time, but the repository may only notice the expiry after the device clock moves, which happens later through idleFor. So the loop can spin until settle gives up, probably on some timeout of its own, and the failure then lands in the wrong place.

I'll record a deadline at twice the 20 seconds of real time and let the settle condition pass once System.currentTimeMillis() goes past it, or as soon as the query reports expired, whichever comes first. The idleFor of 30 seconds and the later settle on "Expired" in rows(activity) stay as they are. That keeps the test checking the user-visible outcome rather than an internal state. It fits the wider move in these tests away from fixed settles toward waits on real conditions.